The profit and loss report filters sale and buy bills by the chosen date range, but it subtracts every expense ever stored. A one-week report therefore shows the whole history of expenses and can show a loss when the week actually made money. The report should count only the expenses inside the selected range. Dates are also written without zero padding (for example "2024-3-5"), so text comparison does not follow calendar order. Every screen that shows, saves or filters by date should use one consistent zero-padded year-month-day form.

In computeReport the sale and buy figures come from queries that take fromdate and todate, but the expense total comes from dbHelper.getAllExpenses(). So the expense line and the profit include every stored expense whatever the range. The method's doc comment describes this as the current behaviour. The date fields are filled by concatenating year, month + 1 and day with no padding, both for the initial value and in the two DatePicker listeners. That text is passed straight to the queries. Compared as text, "2024-10-1" sorts before "2024-9-30", so range matching is unreliable even before the expense problem is fixed.

The fix has two parts. Expenses should be read through getExpensesByDateRange(fromdate, todate), the same method ExpensesReport already uses, so all three totals share one range. I could instead load everything and filter in Java, but that would mean a second, separate date comparison. The date text also has to be zero-padded. Rather than pad by hand in each listener, I'll route every date through AppClock's formatDate, which still takes Calendar's 0-based month. That keeps this screen, ExpensesReport, ReportsofAll, AddBuyBill and AddExpenses writing identical strings. Saved and queried values only line up if the writers and the readers agree.

The same expense mistake exists in ReportsofAll, which also calls getAllExpenses for its profit, so it gets the ranged query too. ExpensesReport's item click looks up IDs from getAllExpenses, so a position in the filtered list can point at the wrong row; that needs correcting alongside this. Rows saved earlier in the unpadded form will probably not match a padded range. Whether existing data needs converting in the database still needs a look. I also need to confirm whether getExpensesByDateRange treats both ends as inclusive, because a single-day range, which is the default on open, depends on it. The parse-failure path in computeReport stays as it is: it aborts and shows a toast.

Tests should check that formatDate pads single-digit months and days and applies the month offset, so that 2 March gives "…-03-02". They should check that an expense dated outside the range does not change the profit. They should also check that an expense on the range's first and last day is counted, and that a range crossing from September to October returns rows from both months.